On the splash screen, a stored preference flag that should put the session into pending mode is checked only after the WeChat login button and privacy checkbox are set up. That setup therefore reads a session state that has not been updated yet. The flag should be applied before the login views are configured, so the whole login setup sees the same state.

In setupLoginViews, I first find wxLoginButton, call isWxLoginEnabled, and wire the privacy checkbox and click listener. Only after that do I read a boolean from QfqPreferencesUtil (under a key built with StringDecryptor). If it is true, I set the session config to pending and remove the key. The padding change on iv_splash_top then checks isPending. The problem is that isWxLoginEnabled and the checkbox and listener wiring run before the pending flag is copied into the session config. If any of them depends on isPending, it probably sees the stale value on the launch that carries the flag, though onWxLoginClick runs only when the listener fires, after the flag has been applied.

The fix is to move the preference check and the consume-and-remove step to just after the button lookup, ahead of isWxLoginEnabled. The rest of the method stays as it is, including the isPending check that drives the padding. This is better than repeating the isPending check later, because the flag is read and cleared once. A test should set the preference and confirm that pending is already true when isWxLoginEnabled runs, and that the key is removed afterwards.